Our networking client logs the full body of every HTTP request and response in every build, release builds included, so user data and API payloads end up in device logs. Verbose logging should stay on for debuggable builds and be switched off everywhere else.

Right now AppRetrofit builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. It redacts the Authorization header, but full request and response bodies still reach logcat on shipped builds. The level has to depend on whether the app is debuggable. Checking BuildConfig.DEBUG is the usual choice, but I would need to confirm which module's BuildConfig applies here. The running application's applicationInfo.flags with FLAG_DEBUGGABLE reflects the installed package directly, and AppHolder.INSTANCE.application is already available in this file. So I'll choose BODY when the flag is set and NONE otherwise, and keep the redactHeader call and the addInterceptor registration as they are.

With NONE the interceptor stays in the chain but logs nothing, which keeps the builder code simple. This depends on AppHolder's application being set before the client is built, which I should probably double-check. A test should confirm that the level is BODY when the debuggable flag is set and NONE when it is not, and that Authorization stays redacted in debug builds.